In the stories detail adapter, the seek bars that show each work's progress are looked up from each inflated progress row, and the lookup result is treated as if it were always present. If a row ever lacks the bar, the failure should be loud and immediate at the lookup instead of surfacing unclearly later, and the code should state plainly that the bar must exist.

Today the adapter inflates item_progress into containerForStories once per work, sets each row's id to its index, and fetches the SeekBar with findViewById for R.id.story_seek_bar. Onbind does the same lookup on containerForStories[i] and then writes max = 5000 and the work's progress. Since findViewById returns a platform type, Kotlin lets max and progress be set directly, which hides the fact that the result may be null. A missing bar would throw at the first property write with no sign that the lookup was the problem.

I'm adding a non-null assertion at both lookup sites. That puts the failure at the lookup, keeps the type non-null afterwards, and leaves the rest of the logic alone. A safe call would quietly skip rows, which would be worse because the bars would just look stale. The other change, which names onClick in a clickable call, is a separate change of a different kind. A test should check that binding several works sets every bar to max 5000 with the matching progress.